DisposableIterator and TypeCaster are each imported from several different internal packages across the codebase (core, runtime, lifecycle, util for one; typeutils, types, runtime, conversion, typing for the other). Each helper should come from one canonical home so the code is consistent and easier to maintain.

This file in the ifcdrawingbuilder package imports DisposableIterator from com.aspose.cad.internal.core and TypeCaster from com.aspose.cad.internal.typeutils. Files in other packages import the same two helpers from other packages as well: runtime, lifecycle and util for DisposableIterator, and types, runtime, conversion and typing for TypeCaster. Those scattered copies are what I am consolidating. The canonical homes are com.aspose.cad.internal.common for DisposableIterator and com.aspose.cad.internal.casting for TypeCaster. In this file I only retarget those two imports. NameLookupTable stays in typeutils, and the DrawFigure, GeometryConverterRegistry and ifcmodel imports stay as they are.

I am doing this by moving imports rather than adding aliases or forwarding classes in the old packages. Forwarders would keep the duplication alive. The one thing to check is that the common and casting versions offer the same methods this file calls, since the old copies may differ in signature. A compile of the whole module is the real test. After that, I should search for any remaining imports from the old packages, because other files also need this treatment.